The buy/sell trading screen's generated binding still treats its included market-center app bar as the old AppBarMarketCenterBinding type. Other screens now treat that include as the toolbar layout binding. The screen's binding must agree with them so the app bar inflates and binds consistently.

Right now ActivityTradingBuySellBindingImpl declares appBarMarketCenter as com.eltatix.in.databinding.AppBarMarketCenterBinding. Its constructor casts bindings[2] to that type and then registers it with setContainedBinding. ActivityTradingBindingImpl now casts bindings[2] to app.databinding.ToolbarLayoutBinding, and MarketCenterBinding now types its contained binding as SimpleBaseBinding. ToolbarLayoutBinding has been reworked to use the standard ViewDataBinding method names and a constructor that goes through mapBindings. That makes it the binding this include should produce. If the buy/sell impl keeps casting to AppBarMarketCenterBinding while slot 2 holds a ToolbarLayoutBinding, the cast fails at construction.

I only change the field type and the cast to app.databinding.ToolbarLayoutBinding. Slot 2 and the setContainedBinding call stay as they are, and I match what ActivityTradingBindingImpl does. I still need to check that this layout's sIncludes maps app_bar_market_center to slot 2. A test should inflate the buy/sell layout and confirm that construction succeeds and the contained binding's pending state clears after executeBindings.